The friend circle post lists misbehave around refreshes and screen changes. A refresh that comes back empty leaves the old posts drawn next to the "no posts" prompt. Loading another page throws a scrolled list back to its top. Leaving the screen, or switching tabs, while posts are still loading can crash the app, or can let the old request's posts land in the new list. Lists should always show exactly the latest data, keep their scroll position, and survive being left mid-load.

In SingleDynamicFragment's page callback, mDataList gets the new page appended. If the list is still empty, only the prompt is shown and mDynamicAdapter.setData is never called. So when a refresh's first page is empty, the adapter keeps drawing the previous rows; mDataList is probably cleared elsewhere when a refresh starts, and the adapter never hears about it. The fix is to call setData in both branches. The callback also calls skeletonScreen.hide() on every successful page. Hiding the skeleton probably sets the adapter on mRvDynamic again, which resets the scroll. I could track this with a first-page flag, but load-more and refresh both pass through here, and the RecyclerView already tells me the state. I only hide the skeleton while mRvDynamic.getAdapter() is not mDynamicAdapter.

The crash has a different cause. Answers that arrive after the views are unbound still reach this fragment. The null checks on mSmartLayout and llAllOrderPrompt remain, but they don't cover the adapter, skeleton or list. So I call mDynamicPresenter.onStop() in onDestroyView, which clears the view reference. Alongside this, DynamicPresenter needs to cancel its pending requests in onStop. A newer page request should also replace an older one, so a late page from an earlier tab or refresh can't be appended. Tests should pin down three things: leaving the main screen mid-refresh doesn't crash, a guest still sees the posts, and switching tabs before the posts arrive leaves only the new tab's single item.